Several comments in ScreenManager's options and picker paint code no longer match what the code does. They mention clipping where the code draws a dialog panel, call FireEngine.frame a "shared frame counter" where it picks the current state's index, and call drawMessageBox an "overlay". The comments should describe the actual behaviour, so that nobody misreads the paint paths when they change them.

In the i == 2 branch of the scene paint, FireEngine.frame is saved, advanced by one modulo 32 for renderScene(2), then restored. The comment calls it the "shared frame counter". Elsewhere the code reads FireEngine.stateRing[(FireEngine.frame + 2) % 32], so frame is really an index into the state ring, and saying it restores the current state's index is more accurate. In the options paint, the createScene path calls drawBackground and then, it seems, draws the dialog panel. In the second paint, createScene calls only FireEngine.drawDialog(37, 53, 166, 214). No clip is set in either place, so "clips to its frame" and "only the clip is set" are wrong; both should say the dialog panel is drawn. The picker's !createScene block sets frames[1].mode = 1 and calls drawMessageBox, so "the overlay" should name the message box.

This is a comment-only change. Behaviour stays the same and there is nothing to test beyond the build still compiling. I keep each comment next to the code it describes and leave the wording in the sibling comments alone, since they are still correct: k = 62 shrinks the body box, and the standalone path draws the background and title first. Renames in other files, such as destroy and portraitSprites, belong to the same cleanup but do not touch this file's logic.